In the work-experience rows of the resume editor, edits to the company name, work content and work result fields get reported against the wrong row after rows are rebound, such as when scrolling or when experiences are added or removed. A field can also fire several reports for one edit, and binding a row's text can trigger spurious change reports. Each edit should be reported exactly once, for the row currently shown in that view, so saved experiences don't get mixed up.

In convert for WorkExperience, the date pickers read holder.getAdapterPosition() when they are clicked, so they always report the current position. The three text fields work differently. setTextWatcher adds an anonymous TextWatcher that captures the position at bind time, and nothing ever removes it. The existing comment admits the result: each rebind of a recycled holder stacks another watcher on the same AppCompatEditText, and the older watchers keep reporting stale positions. Also, convert calls setText on item_node_company_t before the new watcher goes on, so the text being set fires whatever watchers are still attached. They report the new row's text against an old position.

The fix is to track the one watcher each field owns. When setTextWatcher builds its watcher, it stores it in the view's tag. At the very start of convert, before any setText, a small helper reads the tag and, if it is a TextWatcher, removes it. Two properties follow. There is only ever one watcher per field, and setting the bound text no longer fires a report. I could instead have the watcher read getAdapterPosition() at edit time, like the pickers do, but that still leaves the growing pile of listeners and the spurious reports during setText. The instanceof check covers a fresh view whose tag is null. It also assumes nothing else puts a tag on these EditTexts, which probably still needs a look across the project. I'll also rewrite the comment so it describes the new behaviour.

A test should bind one holder to two different entities in turn, type into each field, and check that the listener gets exactly one callback carrying the second position. It should also check that binding alone produces no callback.